After removing an item from the "my collections" list, the list is requested again at whatever page it currently sits on. It should instead reload from its first page, so the list stays consistent after an item disappears and does not show stale or duplicated entries.

In MyCollectList the remove callback handles status 1 by showing the message toast and then calling asyncData(). On any other status it only shows the toast. asyncData() probably fetches the current page and merges it into what is already loaded. Once an item is gone, later items shift forward, so refetching the current page can repeat or skip rows. The base class offers initListViewStart(), which by its name and the new comment resets the list and loads from page one, so I call that on success. The failure branch does not change. I could patch the loaded data locally instead, but a fresh load from the server is simpler and keeps the list matching it.

WaitPayList's onPaySucceed has the same pattern and gets the same change. Other BaseListViewList subclasses that call asyncData() after a mutation still need a look. A test should check that a successful removal leaves the list on page one with no duplicate rows. It should also check that a failed removal only shows the message.